The settings tests in this Robolectric suite break depending on run order. After an earlier test has run, broadcast receivers get handed a stale Application from that test instead of the current one. Each test should start with fresh broadcast state, so results do not depend on order.

Right now setUp calls AppTestSupport.start() and then grabs PreferenceUtil for JaltenorApp.get(). LocalBroadcastManager is a process-wide singleton, and it keeps the context it was first created with. Under Robolectric every test gets a new Application, but the cached manager survives between tests. So when this class runs after another test, onReceive gets the old Application. Anything a receiver does with that context probably goes to the previous test's app and its state. That is likely why a check here fails only in a full run.

LocalBroadcastManager offers no public reset. Changing every receiver to ignore its context argument would be wider and easy to get wrong. So I will clear the private static mInstance field by reflection at the start of setUp, right after AppTestSupport.start(), so the next getInstance builds a manager on the new Application. setUp then needs to declare throws Exception because of the reflection calls. The field name is tied to the support-library version, so an upgrade could break this. I should check whether other test classes that use broadcasts, such as the new FormsTest, need the same reset. A good test runs the settings tests after another Robolectric test and asserts that receivers still see the current app.